The login-related screens, including the good-login activity, the SAML login activity, the main login activity and the report-problem contract, are annotated with types whose names (g1_2, l1_2, n1_2, o0_2, q0_2 in package j) give no clue to what they mean. Readers cannot tell which parameters may be null, which methods are meant for the UI thread and which for a worker thread, or which ints are string resources. Lint and the IDE probably do not recognize them either. These should be the standard, recognizable Android annotations, with no change in behavior.

In this activity, the callbacks onLogoutEvent and onLoginResult carry @l1_2 and take an @q0_2 Object. onUiEvent carries @n1_2. showErrorToast takes an @g1_2 int that it passes to WarningDialogFragment.createInstance. onRequestPermissionsResult marks both arrays @o0_2. The names are unclear, but their usage gives a consistent reading. q0_2 sits on payloads that the javadoc treats as possibly null, so it means nullable. o0_2 sits on the permission arrays, so it means non-null. g1_2 marks a string resource id. l1_2 and n1_2 mark the UI thread and a worker thread.

I am mapping each one to its androidx.annotation counterpart: Nullable, NonNull, StringRes, UiThread and WorkerThread. I considered JetBrains or javax nullability annotations, but they have no thread or resource annotations, and Android lint understands the androidx set natively. The mapping has to stay one-to-one and identical in every file that imports from j: CTSamlLoginActivity, LoginActivity, ReportProblemContract and the other affected files. Otherwise an overridden method such as onRequestPermissionsResult could disagree with its interface declaration. I need to confirm that the androidx.annotation dependency is on the module's classpath. I also need to check whether anything still imports the j types before deciding what happens to them.

These annotations are not retained for runtime logic. Method bodies, including the isFinishing guards, the empty-permissions early return and the ApiResponse cast, stay exactly as they are. The main things to verify are that the project compiles and that a lint pass now reports nullability and thread findings against these signatures. I am not adding a unit test, because there is no behavior change for one to pin down. Any new lint warnings that appear should be triaged separately rather than folded into this rename.